The chat message adapter no longer matches the APIs it depends on. Its image-loading listener, avatar display options, download callbacks, app-config intent builders and audio player import use names or packages that the rest of the code base has moved away from, so the adapter does not build. Even when it did, the "say hi" button on the profile card in a chat did nothing when tapped. The adapter should build again, private photos should still blur when they finish loading, avatars should cache and fall back to gender placeholders, and tapping "say hi" should act.

Right now ChatAdapter overrides a method called a on its SimpleImageLoadingListener, implements success and failure on the Callback passed to ApiClient.downloadToCache, and builds avatar options through a DisplayImageOptions.Builder chain of unclear one-letter calls: a(true), b(true), then b(...) and a(...) with the gender placeholder drawable. The sibling ImageOptions class is being rewritten to cacheInMemory, cacheOnDisk, bitmapConfig, showImageForEmptyUri, showImageOnFail and build, and the new fragment and MultiQuestionActivity code implement onSuccess and onFailure on Callback. With @Override on those methods, the old names cannot compile, so they must be renamed as well.

For the builder I map the calls by position, the same way ImageOptions does: the first a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), b(drawable) becomes showImageForEmptyUri, and a(drawable) becomes showImageOnFail. bitmapConfig(RGB_565) and the male/female placeholder choice stay as they are. I won't add a loading placeholder. This is a rename, and avatars should look the same as before. The image listener's hook is onLoadingComplete(uri, view, loadedImage). That matters beyond compiling. If the override name were wrong and the annotation missing, the blur for Private photos, and for every photo when needsVipPopup() is true, would quietly never run.

The two downloadToCache callbacks, one for audio and one for the other cached media further down, both switch to onSuccess(savedPath) and onFailure(request, response, e). Their bodies don't change. Success still posts work through activity.runOnUiThread, and failure stays empty. That means a failed download still leaves the view as it was, with no error shown. I'm leaving that behaviour alone here.

The app config calls also need updating. openPeerProfile uses buildProfileIntent, which becomes getDataIntent(context, profile). The VIP path uses buildVipIntent with the diamond VIP levels, which becomes createVipIntent(context, levels). I'm inferring these names from where the config interface now seems to be. I still need to check the config class to confirm the signatures and that the profile intent still goes to the profile screen. The AudioPlayerView import moves from the cecommon customview package to social.dtftonight.community.customview. I should confirm the class there has the same public methods the adapter calls. The intent extra CommonBaseActivity.tag = true in openPeerProfile stays.

The functional fix is in the profile card view holder. Its constructor wires contentView to profileCardClickListener but never gives sayHiButton a listener, so taps are ignored. The holder already has an @Override method after the constructor, probably onClick. So I'll register the holder itself with setOnClickListener(this) instead of adding another anonymous listener. I need to check that onClick really handles the sayHiButton id, and doesn't just assume every click comes from the card. Otherwise the button would open the profile instead of sending a greeting. Since the holder is recycled, setting the listener once in the constructor is enough.

Tests should pin several things. The avatar options for each gender cache in memory and on disk and use the matching placeholder for empty and failed URIs. A loaded Private photo, or any photo while the VIP popup applies, comes out blurred. A successful cache download updates the view on the UI thread, and a failure changes nothing. openPeerProfile starts an intent carrying the tag extra. A non-diamond user opening non-photo content gets the VIP intent. A click on the say-hi button reaches the holder's handler. Other adapters probably use the same old Callback and builder names, so a project-wide search for success(, failure( and the one-letter builder calls is worth doing.